When a user downloads offline data from the home screen ("下载离线数据") and later logs in with no network, the offline menus have nothing to work from. The download fills the staff, organisation and hazard tables, but not the forms behind the offline menus or the support data their pickers list. So an offline menu cannot open its form, and its pickers come up empty. The download should also fetch this project offline data and keep it on the device. It should skip the fetch when the stored copy already matches the logged-in user's offline version, so repeated downloads do not redo the work.

The service's start path launches a thread that builds an intent and calls onHandleIntent. That first request fetches the list of data types, and forListLoader then requests each type in turn. That chain covers users, organisations and hazards. Nothing in it fetches the definitions of the offline menus' forms or the enum, entity and tree data their pickers need. An offline login therefore has a menu list but no forms and no picker content behind it.

This data comes from one endpoint as one package, so I will not push it through the per-type list chain. I will add a step, downloadOfflineData, that runs on the same background thread just before the existing intent is handled. It does a GET through HttpSessionUCManager and parses the result into OfflineDataEntity. I keep it in two forms. The whole package is saved with FileUtil under the file OfflineDataEntity.KEY, so the offline menus can read it back. Each form and each support item also becomes a row, in LocalOfflineForm and LocalSupportData, so the pickers can query by name and type without loading the whole package. The form's struct content is stored as JSON through the parser.

A version check guards the download. If there is no logged-in user (getUser_2() is null), or the user's offlineVersion equals the int stored under VERSION_KEY in the system preferences, it returns early. It writes the new version only after the file and both tables are written. A failed run therefore leaves the old version in place, and the next run tries again. Both tables are cleared before inserting, so a newer version replaces the old rows instead of piling duplicates on top of them. I catch IOException and SQLException and only log them. That way a failure here does not stop the type-list download that follows on the same thread.

Support items arrive as Parcelables. Entity and enum items are TextValueEntity, and tree items are TreeEntity. Every item is cast to TextValueEntity for text and value, which probably relies on TreeEntity extending it; I need to confirm that. For items that are not trees, I use a blank TreeEntity so that id, parentId and isLastGrade take its defaults. An item of some other Parcelable type would throw a ClassCastException, which the catch does not handle. I should check that the server never sends one.

Other pieces have to come with this. OfflineDataEntity needs its URL, KEY and VERSION_KEY and its forms and supportDatas. OfflineForm and the two local entities also need to exist. DBHelper probably needs to register the new tables so ClearTable and getDao work on them. The user entity needs an offlineVersion field, and FileUtil needs a way to write a Parcelable to a file. The offline tabs screen and the pickers must then read from the file and the tables when there is no network.

The test should bind the service against the fake server and wait for the download to finish. It should then assert three things: the file under OfflineDataEntity.KEY exists, LocalSupportData holds the expected rows for "Organization", and the existing staff, organisation and hazard counts still hold. It should then stop the server and, logged in offline, check that a menu opens its form from the package and that a picker lists the downloaded data.